The PointPattern animation listener no longer compiles against the current Android SDK. The SDK now declares the Animator.AnimatorListener callbacks with a non-null Animator, and the nullable overrides do not match them. The project should build again, and the start, end and cancel handling must keep working as it does now.

In PointPattern, selectedAnimator gets an anonymous Animator.AnimatorListener. Its four callbacks take `Animator?`. Start sets animating true. End clears animating and sets animationEnded. Cancel clears animating. Repeat does nothing. Newer platform annotations make the parameter non-null, so Kotlin no longer accepts these signatures as overrides. The fix is to change each parameter type to a plain `Animator`. The bodies never touch the argument, so behaviour stays the same.

I could instead switch to AnimatorListenerAdapter and drop the empty repeat override. That is a broader change than this file needs, so I'll only correct the signatures here. Other listeners in the project probably hit the same mismatch, and FingerCheckDialog's callback overrides are also being fixed, so those need a look. The test is a clean compile. After that, a run where the animation ends should leave animating false and animationEnded true, and a cancel should leave animating false.